Several places in the export and utility code each open the attachment file service stream themselves, read it fully into bytes and close it. The handling drifts from place to place. Reading a whole attachment into memory should be done one way and in one place, so every caller behaves the same.

In DownloadService, the loop over URLs skips null entries. For each remaining URL it opens FileServiceFactory.getAttachmentFileService().getInputStream(url) in a try-with-resources block, passes the stream to FileUtils.getByte, and then hands the bytes to Loader.loadPDF when the file type is pdf. The same open-read-close pattern appears in ImageFileDownloadService, in FileUtils.getSHA256 and getAttachSize, in FilePageUtil, and in FileUploadUtils. Some of these call the factory directly and some go through FileUtils.getAttachStream. I want one static helper in FileUtils that returns all the bytes of an attachment URL. It should throw IOException, be built on getAttachStream, and close the stream itself.

Here the call collapses to a single assignment. The method's existing exception handling and its pdf branch stay as they are, and the InputStream import goes away. I keep the helper throwing, not swallowing errors. That way the callers that catch IOException | RuntimeException (the image download, getAttachSize) and the one that catches Exception (getSHA256) keep their fallbacks. A test should check that the pdf path still loads the same bytes and that a failing URL still surfaces its error.